Sending a berth permit that was read back from the local PERMITS table fails today. The screens send permits through PermitRequest, which reads the plate, cargo count and cargo weight from separate request-only fields. A stored permit never has those fields filled, because the same values already live in its TN, count and net-weight columns. Its mobile, container and exit-plate values are also missing, and trimming them can crash. A permit should send the same values whether it was just typed or read back from the table.

BerthOperation today carries, after its 48 stored columns, @Ignore fields that only go to the server: PLATENUMBER, CARGOCOUNT and CARGOWEIGHT. Each has only a getter. PermitRequest reads getPlateNumber() for every permit type, getCargoCount() for the cargo-count call, and probably getCargoWeight() for the cargo-weight call. For a permit loaded by PermitDaoImpl these fields are null. The plate is then trimmed with replace(" ",""), which throws. Even where nothing throws, the server gets nulls although the truck number sits in TN (public field b) and the count and weight sit in their columns.

I will not fill the ignored fields from the columns on load, because that keeps two copies of one value. Instead I remove plateNumber, cargoCount and cargoWeight and their getters, and point PermitRequest at getTn() and getNumber(). The cargo-weight branch needs the same switch to the net-weight column's accessor, which I still have to check. The other three ignored fields that PermitRequest trims, mobileNumber, containerNumber and exitPlateNumber, have no column at all. They start as "" so a stored permit sends empty strings instead of throwing. Any other callers of the removed getters have to move as well.

PermitRequestTest builds its permit from JSON keys, so those keys change to TN, COUNT and NETWEIGHT. A test should send a permit read back from the real database, with none of the request-only fields set, and check that each permit type reaches the server with TN as the plate and without an exception.